The home fragment's view contract only handles list results, location permission and recommend data. The home tab also needs to report errors, network failures, loading and free-trial or balance limits, drive video push matching and hook-up results, and control the keyboard. Without these callbacks the presenter cannot tell the fragment any of this.

Today HomeFragmentView extends MvpView and declares only the list/refresh callbacks, locationPermissionSuccess and preRecommendData(NearByResponse). The presenter behind the home tab is probably gaining video push, free-trial and hook-up flows. It has no way to reach the fragment for error codes, network errors with a code and description, an out-of-free-times state, a no-free dialog, low balance, loading tips, or keyboard show and hide. I could route everything through one generic error callback. Separate methods keep each UI reaction distinct, though, and match the networkError(int, String) shape that NearbyView is also gaining.

I am adding onError, showNoFreeDialog, networkError, freeTimesOver, showMessage, isNetworkConnected, showLoading(String...), getDataFail, refreshVideoPushData(PushCallResponse), moneyNotEnough, hookUpSuccess, hideKeyboard and showKeyBoard, and importing PushCallResponse. Some of these, such as showLoading, may already be declared on MvpView, so I still need to check for clashes. Every class that implements this interface must now implement the new methods or it won't compile, so the home fragment and any test doubles need updating. A test should confirm that the presenter calls the right callback for each outcome.